The shared recomposition lambda used by the create-music-list and choose-cover screens refers to the Compose modifier and the Kotlin function interfaces through unclear names such as `r_2` and `functions.Function0`. These do not match the real library types. The file should use the proper `Modifier` type and the standard Kotlin function types, so it compiles against the real libraries and is easier to read.

`CreateMusicListContentLambda` implements `Function2` and holds `onManualSelect`, `modifier`, `option`, `changed`, `defaults` and `variant`. The `variant` field selects which composable is restarted. Its imports point at `androidx.compose.ui.r_2` and a bare `functions` package, and those names are unclear. Other lambda classes in the same feature set are being moved to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.FunctionN`. This class should follow the same convention, so that it and the restart calls it makes into screen code such as `ChooseCoverScreenKt` agree on one set of types.

I am only changing the type names. The field order, the constructor parameter order and the pass-through of `changed` and `defaults` stay exactly as they are, because callers depend on that order. Any call sites that build this lambda with the old `r_2` type will probably also need updating, and that still needs a look. A test should construct the lambda with a real `Modifier` for both variants. It should then check that invoking it restarts the expected composable with the captured arguments and the unchanged flags.